On the next-step screen, pressing a button disables all three buttons (call now, call back, go) while the request runs. If the server answers with anything other than "ok", or the reply cannot be read, the buttons stay disabled and the user cannot try again. Separately, when the button-text reply has no "Buttons" entry, the user should get the usual "error" toast instead of the screen failing silently or crashing. Both cases should leave the screen in a sensible state.

In `next`, `lockUI()` disables the three buttons before the `setNewContact` request goes out. The `complete` callback treats only an exact "ok" as success. Any other value is shown as a toast, and a reply without "response" is only logged. No path re-enables the buttons, so after a failure the screen is dead. I re-enable all three at the top of `complete`, before the `try`, so every outcome is covered: success, a non-"ok" value, and a JSON error. Enabling only in the failure branch and the catch would mean doing it in several places and risking a missed path. On success the screen probably moves on anyway, so enabling the buttons there does no harm. The comment on `next` needs to describe this.

In `set_content_page`, `optJSONArray("Buttons")` returns null when the key is missing. The first `jArray.getJSONObject(0)` then throws a NullPointerException rather than a JSONException, which the existing catch, the one behind the "error" toast, probably does not handle. Using `getJSONArray` inside the `try` turns a missing key into a JSONException, so the same toast appears as when entry 1 is missing, and the buttons stay disabled.

Tests should check two things. After a non-"ok" callback reply, all three buttons are enabled again. A buttons reply that lacks "Buttons" produces the "error" toast and leaves `call_now_txt` disabled.